The menu canvas in our MIDP game draws and handles input with bare integers: anchors like 20, 36, 40 and 33, an alert timeout of -2, a font request of 64, 1, 8, and key switch cases of 1, 6 and 8. Nobody can tell at a glance what these mean or check them against the MIDP documentation. I want this class to say what it means by using the platform's own names for these values. Drawing, fonts, the error alert and key handling must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the canvas draws font glyphs with drawRegion and tiles the background with drawImage, both using anchor 20. It pins the bottom bar with 36, places the weapon image with 40 and centres the "OK" label with 33. When the font image fails to load, it shows an Alert with setTimeout(-2). It asks for a font with Font.getFont(64, 1, 8). In keyPressed it switches on getGameAction with cases 1, 6 and 8 for moving up, moving down and opening the selected item. Every one of these works, but they are magic numbers, and reading them means remembering the MIDP constant table.

The values all match named constants in javax.microedition.lcdui. Anchor 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. A timeout of -2 is Alert.FOREVER. Font 64, 1, 8 is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. Game actions 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. So the fix is to swap each literal for its symbolic form. I'll write the anchors as OR-ed Graphics flags, not a local constant, because that is the idiom the API documents and readers already know. Pulling these into class-level fields would add names without adding meaning.

The main risk is a wrong mapping, which would quietly shift an image or break a key. I need to check each combination against its sum before I commit it. The 40 on the weapon image is the one to watch: that image sits at canvasWidth + 10, and BOTTOM|RIGHT has to stay exactly what it is now, so its placement doesn't move. Switch labels have to be compile-time constants. Canvas.UP, DOWN and FIRE are static final ints, so the switch still compiles, and the default branch stays as it is.

The other canvases in the game probably carry the same literals, since they share the same error alert, font request and key handling. They should get the same pass: alert timeouts, Font.getFont calls and game-action cases, plus LEFT and RIGHT where those screens use them. Some of them also pass raw anchors like 33, 36 and 40 to drawString. I'll keep those in mind to convert too, so the project ends up consistent and not half-converted.

There is no behaviour to test as new. What a check should confirm is that nothing changed. The menu should render with the background tiled from the top-left, the bottom bar flush with the screen bottom, the weapon image in the same spot and "OK" centred at the bottom. Up and down should still move the selection within its bounds, fire should still open the item, and a missing font image should still raise an alert that stays up until the user dismisses it.